The camera screen's orbiting camera has no test. Opening it in battle mode and pointing it at a location should place the camera at a fixed distance and tilt from that point, and dragging the mouse sideways should swing it around the point. Nothing checks this today, so a change to the orbit maths or to drag handling could break the battle camera unnoticed. I want a test that locks in where the camera sits before and after a drag.

The overlay test class already covers toggling the camera overlay: the GUI comes back, the FOV returns to 70 and the toggle events arrive in order. It never opens the camera screen or looks at the camera's position. To do that in the test game, the client needs a level and a camera entity, and either may be missing, depending probably on which tests ran first. So I create a ClientLevel from the server's registry access only when minecraft.level is null, and fall back to the player as camera entity only when none is set. That keeps the test independent of order without replacing state other tests set up.

I then build a CameraScreen in battle mode, take its CameraEntity and target a CameraTargetLocation at (10, 64, 10). The orbit I expect has radius 4 and polar angle 1.2 from straight up, at azimuth 0 along +X. I check X and Y before any drag, because at azimuth 0 they carry the whole offset and Z stays at the target's 10, so a Z check there would prove nothing. After a horizontal drag of 100 with no vertical movement, I expect the azimuth to reach 0.8 while the polar angle stays put. Z should then equal 10 + 4·sin(1.2)·sin(0.8), which pins both the drag sensitivity and its direction. The drag uses button 1; I still need to confirm that the screen orbits on that button.